The item classes are full of casts that do nothing, such as `(int) (1)`, `(int) 0` and casting an entity to the player type it already has. They make the recipe and item setup harder to read and review. I want them gone, with behaviour unchanged.

In this class the recipe builds its output with `new ItemStack(block, (int) (1))`. The item constructor calls `func_77656_e((int) 0)`. After the `instanceof EntityPlayer` check, the right-click handler casts `entity` to `EntityPlayer` before reaching `field_71071_by` to remove one of the item. The literals are already ints, so those casts are pure noise. The entity cast is redundant only if `entity` is already declared as a player in that method, which is probably the case. I need to confirm that, because otherwise dropping the cast will not compile. I am removing only the casts. The instanceof guard stays, since it still rejects a null entity.

The sibling item classes carry the same pattern, so I am cleaning them the same way. In those classes a `(float) 1` becomes `1F`, and the `(double)` wrappers around the sound coordinates go away, since `int + 0.5` is already a double. In the sound calls the `(EntityPlayer) null` cast also goes. I need to check that each `func_184148_a` call still resolves to the overload that takes a player, and is not ambiguous. No test should see any change: the recipes should keep their output counts, and the items should keep their max damage and stack size.